Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Readers can mistake that for a project class, and the call sites no longer match Moshi's own generated adapters. The adapters should refer to `Util` by its real name. Error behaviour for null and missing JSON fields must stay exactly the same.

Right now `DependsOnJsonAdapter` and several sibling adapters import `com.squareup.moshi.internal.Util as JsonErrors`. They throw `JsonErrors.unexpectedNull` when a field is explicitly null and `JsonErrors.missingProperty` after `endObject` when a required field never appeared. The alias hides the fact that these are Moshi's internal helpers, and it makes the adapters harder to compare with codegen output. I will drop the alias and import `Util` directly. I am not wrapping these helpers in a project-level error helper, because that would add indirection for a purely naming problem.

Every call site in each affected adapter has to change in the same pass, or the file won't compile. That includes the split throws that wrap onto the next line. Arguments stay untouched: field names, JSON names such as "value__" versus "value", and the reader. Other adapters beyond the ones I am editing probably use the alias too, so I need to grep for `JsonErrors` to catch them all. Tests only need to pin down behaviour. An explicit null and a missing key for checkType or fields should each still raise JsonDataException with the same message as before.